The legacy chat row holders in app.chatui.holder still bind against item types from the old bare `item` package. These types don't match the item types the chat adapter works with now. The typing-indicator holder must bind to the adapter's own footer item so the legacy rows compile and wire up consistently.

PlaceholderViewHolder extends BaseHolder<PlaceholderItem> and imports PlaceholderItem from the top-level `item` package. ChatMessageAdapter already works with the items in app.chat.item, including FooterItem, HeaderItem, QuickRepliesItem and MessageItem. So the holder's generic parameter probably no longer lines up with what gets handed to bind(). The typing indicator is the row kept below the messages while the other side writes. That is the job FooterItem has, with view type 2004, and the factory maps 2004 to this holder with a TypingIndicatorBinding.

The fix is to retype the holder to BaseHolder<FooterItem> and change the bind(FooterItem, ChatAdapterConfig) signature to match. bind() reads nothing from the item, so only types move. I'm not keeping an adapter shim between the old and new item types, because the sibling holders are being moved the same way: EmptyItemViewHolder moves to HeaderItem and QuickReplyViewHolder moves to QuickRepliesItem. A test should check that view type 2004 creates this holder and that binding a FooterItem goes through without a cast failure.